The chip reader screen builds its image scanning step with the wrong type from package v, `v.PixelMapInfo`. Other code already expects the image request type here. The scan step should be created as the image request type that the rest of the code expects, so the screen wiring stays consistent and compiles.

In ChipReaderFragment the wiring block builds the scan collaborator as `new v.PixelMapInfo(...)`. It passes messageFilter, controllerExecutor, deliveryExecutor, cameraController, state, eventRecorder and 18. A related handler already imports `v.ImageRequest` and treats it as the image-request type, so `PixelMapInfo` is probably the wrong class in this spot. I will switch the declared type and the constructor to `v.ImageRequest`. The arguments stay the same, including the 18. I am not building a wrapper or adapter around `PixelMapInfo`, because the correct type already exists in the same package.

I still need to check that `ImageRequest` has a constructor that takes this exact argument order and types. I also need to check that whatever later receives `scan` accepts an `ImageRequest`, since several arguments share types and could be mixed up. The other handler's move from `StatusIndex.ordinalOf` to `CalendarUtil.ordinalOf` is a related rename and does not affect this line. A test should construct the screen wiring and confirm that the scan step is an `ImageRequest` with the value 18 passed through.